The draw-guess round test, like the other seat-taking tests, grants RECORD_AUDIO through Robolectric shadows before it taps a seat. The permission is never requested, so the test skips the app's real microphone prompt. Taking seat1 should go through that prompt and have it allowed, the way a real user would, and the test should still reach the game.

At the moment DrawGuessRoundTest calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) just before app.tap("seat1"). Because the microphone is already granted when the seat is tapped, the permission request never happens in the test. The code path a user actually hits on a seat tap goes untested, and a broken prompt flow would not be caught. The AppDriver appears to handle the permission dialog itself. The sibling tests use it by chaining allow() after the tap that triggers the request. When the click does not come from the driver, as in the appointment test, they call follow().allow() instead.

Here the tap goes through the driver, so I chain allow() straight onto app.tap("seat1") and drop the grant. Three imports then go unused: Manifest, RuntimeEnvironment and Shadows. The test still has to pin down that it actually sits: isOnSeat must become true within 5 seconds, and game_btn_wait must appear and be shown after the prompt is accepted. I still need to check that allow() fails loudly if no request arrives.